Pressing play after pausing a track starts it again from the beginning instead of carrying on from where it stopped. Play should resume a paused track at its paused position, so listeners don't lose their place every time they pause.

In `MusicService`, control 1 in status 0x11 pauses the player if it is playing. If it is not playing, it calls `prepareAndPlay(musicFiles.get(current))`. That resets the player and reloads the file, so the paused position is thrown away. I plan to check the player's own state first. If `getCurrentPosition()` is above 0 and below `getDuration()`, the track was paused partway through. In that case I call `mPlayer.start()` and restart the progress bar updates through `MusicActivity.StrartbarUpdate()`. Otherwise I keep the existing `prepareAndPlay` path. That way a track that was never started (position 0) or has reached its end still plays `current` from the start. Status still moves to 0x12 in both cases.

The existing test in `ButtonFragmentTest` could not see the bug. It pauses almost immediately after launch, so restarting from 0 and resuming look the same. I'll first move playback to `DURATION / 2` with the `play` helper, which probably advances the player's clock. Then I'll pause, press play again, and assert that the player is playing and that `getCurrentPosition()` equals `DURATION / 2`.